The order-type toggle label casts its Market/Limit title and description strings to a cryptic `p0` type from the compose resources package. Other screens use the same casts. That hides what these values are and makes the code hard to read and maintain. The casts should name the real string-resource type, StringResource, so anyone reading the code can tell what is passed to the string lookup.

In ToggleLabelContent, the flag `z` picks between orderTypeMarket and orderTypeLimit for the label and between their two description resources for the subtitle. Each value comes from `getValue()` and is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e` with the composer. Nothing behaves wrongly. The problem is that `p0` says nothing about what these values are. The intended type is the compose resources `StringResource`, so I will cast to that name at all four sites and leave the branching, the `intValue & 14` mask and the ContainerLabelWithSubtitle call as they are. Label and subtitle keep being chosen by the same flag.

I'm not introducing a wrapper helper here. The same cast appears in many sibling composables (explainer contents, trade balance rows, item count header, exchange result label), so the fix is a consistent rename across them. Where a file imports `p0`, the import has to switch as well. The explainer files also have a `Composer.a.b` empty-slot check that should read `Composer.Companion.getEmpty()`. I still need to check that the name `s0` resolves the same way after the rename. A test should confirm that flag true yields the market texts and flag false yields the limit texts.